In the order history filter screen, the field that holds the Firebase analytics helper is named `analyticsHelper2`. The trailing "2" hints at a first helper that does not exist and says nothing about the field's job. It should get a clear, descriptive name so the screen-tracking code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a nullable `FirebaseAnalyticsHelper` in a private field called `analyticsHelper2`. Its only job, as far as this class goes, is in `onResume`. There it is created lazily if it is null, and then `trackScreen("Order Filter")` is called on it. The "2" suffix is unclear and suggests a sibling helper, so readers probably go looking for an `analyticsHelper` that isn't there. Calling it `screenAnalyticsHelper` says what it does: screen tracking.

This is a pure rename. The lazy null-check, the safe call and the screen name string stay as they are. Because the field is private, no other file can refer to it. I still need to check that nothing else in this class uses the old name, for example reflection or string-based lookups, though that is unlikely. No new test is needed. Existing behaviour, one `trackScreen("Order Filter")` call per resume, should stay covered by whatever already checks it.